The voice (text-to-speech) alarm player still writes its "no fade" audio tag as a bare string literal when it builds its audio attributes. It should use the same shared definition of that tag as the rest of the alarm code, so the value cannot drift or be mistyped.

When the voice player is set up, the code builds an AudioAttributes with usage USAGE_MEDIA if an earphone is inserted and USAGE_ALARM otherwise. It also sets CONTENT_TYPE_SONIFICATION and passes the tag "NOFADE" to semAddAudioTag as an inline string. Nothing is broken today. The problem is that the tag is spelled out by hand at this call site, so a typo or a later rename elsewhere would quietly stop the no-fade behaviour for spoken alarms, and nothing would flag it.

I plan to swap the literal for the NO_FADE constant and leave the rest of the builder chain unchanged. Behaviour stays the same only if NO_FADE holds exactly "NOFADE", so I still need to check where that constant is defined and what it resolves to from this class, because nothing else is being edited. Other semAddAudioTag calls in this file probably deserve the same look. A test should assert that the voice player's attributes carry the same tag value as before, in both the earphone and the no-earphone branch.